The level‑2 cancelled‑order screen still goes through the old request layer. It still implements the old text callback of DataListener. Quote requests are moving to QuoteDataEngine as the single engine, and the listener's error callback now has a new name, so this screen no longer fits the shared interface. It should keep loading its buy and sell charts and keep reporting errors as it does now.

Today requestData shows progress and calls RequestManager's cancelAll. It then draws two ids with nextRequestId, storing them in buyRequestId and sellRequestId, and calls requestCancelOrders with the sell id before the buy id, each cast to short. Responses reach a chart only when their label equals one of those stored fields, so the ids sent and the ids kept must be the same values. The text callback is postMessage, which wraps the string in a Message so messageHandler handles it on its own thread rather than the caller's. Other activities are moving to QuoteDataEngine and renaming the callback to onError, and this class has to follow or it stops matching DataListener.

I will switch the import to core.QuoteDataEngine and make three call changes: resendAll for the reset, nextSessionId for both ids, and requestAuthPair for the request. I keep the sell‑then‑buy argument order and the short casts, and update the comment to name nextSessionId. I still need to confirm that nextSessionId returns a short, that requestAuthPair takes the same parameters in the same order, and what resendAll does with pending requests, since the comment above it speaks of cancelling them. The name requestAuthPair is unclear for this request, so I will check it is the intended counterpart. The override becomes onError with the same body. A test should pin down two things: chart responses labelled with the stored buy and sell ids are still accepted, and onError still posts its text through messageHandler.